This thermostat device screen does not build cleanly. The single-stream status bindings pass a lifecycle-bound observable straight into the shared ThermostatBindings.bind helper, and the compiler does not accept those arguments. The affected streams are power, keyLock, temp and mode, at indices 15, 18, 19, 20, 4, 5, 6, 7 and 10. The combined, filtered and mapped bindings are fine. The screen should compile again and behave exactly as before: the same indices get the same raw values and stay tied to the activity lifecycle. Sibling thermostat activities have the same problem and need the same treatment.

Each status slot on this screen is wired by calling ThermostatBindings.bind(this, index, stream). The stream is usually something like power.asObservable().to(bindLifecycle()), which yields an AutoDispose ObservableSubscribeProxy typed to the state's element type. A comment notes that indices 18, 19, 20, 5 and 6 all take the raw power stream, and that each index drives its own update inside ThermostatBindings. The other single-stream slots are 15 for power, 4 for keyLock, 7 for temp and 10 for mode.

I take the failure to be a generics mismatch. Java generics are invariant, so a proxy parameterised with one element type does not match a parameter declared with another. The bind helper probably declares its third argument in a way these concretely typed proxies don't fit. The slots built from combineLatest with StatusMappers combiners (16 and 9) and from the filter/map chain (8) are probably already accepted as they are, because their result types come out differently. I leave those untouched. I should confirm that assumption against the helper's signature rather than rely on it.

I could widen the signature of ThermostatBindings.bind to a wildcard, or insert a map to adapt each stream. Changing the helper reaches every caller in other files, and a map adds work to each emission for no behavioural gain. The sibling activities, such as the KD05P0631 screen calling ThermostatStatusBinder.subscribeStatus, are being fixed by casting the argument to the raw ObservableSubscribeProxy. I'll do the same here so the fix stays local, consistent and obviously behaviour-neutral. The raw cast only affects compile-time checking: the object passed in and the values it emits are unchanged. This file needs an import of autodispose2.ObservableSubscribeProxy, and I still need to check whether it already has one. The other activities are also switching their view lookups from ViewBindings to ViewFinder. Whether this file uses ViewBindings at all still needs a look.

The raw cast has a cost. It silences the type check, so if some index inside ThermostatBindings expects a different element type than the stream supplies, the mistake surfaces only when a value arrives. I keep every slot on the same source stream it had before and do not reorder anything. That way the mapping from index to stream, including slot 10 receiving the raw mode code while 12 gets it after MODE_MAPPER, stays what it was. The lifecycle binding is still applied by bindLifecycle() before the cast, so disposal on teardown is unaffected.

First, a test should confirm the screen compiles with only the expected unchecked warnings. Second, for each cast slot, emitting a value on power, keyLock, temp or mode should still reach the matching index update in ThermostatBindings, with the same values as before. Third, subscriptions should still be disposed when the activity's lifecycle ends. The combined slots 8, 9 and 16 should keep working unchanged.